The work-status popup needs to read its choices from the status list the user-info view model now uses. Today it reads `workData`, so the popup's list and its preselection are tied to the old data. The popup should preselect the entry whose value matches the user's identity, show that entry ticked when it first appears, and draw the same thin horizontal dividers. It should also build against the current divider-decoration and binding APIs that the other user-info popups use.

In `onCreate`, `WorkStatusPop` walks `mViewModel.workData.value!!`. Any entry whose value equals `userInfoResult.identity` gets `isSelect` set, and `selectedValue` and `selectedLabel` are recorded. The popup then passes that same list to the adapter, and `convert()` shows the tick from those flags. I want to switch both reads to `appointStatusBackupList`, which is probably the list the view model fills for this purpose now. Both reads have to point at the same list, or the preselection flags would land on objects the adapter never shows.

The divider callback calls `divider`, `setDivideSize` and `orientation`. I'm renaming those to `setColorRes`, `setDivider` and `setOrientation`, which is the form `CheckStatusPop` already uses. The call to `DataBindingUtil.bind` gets an explicit `findViewById<View>` and a non-null assertion, to match the sibling popups.

The non-null assertions stay as they are. The popup still throws if the list or `userInfoResult` is not loaded, and if nothing matches, `selectedValue` stays "0" and the label stays empty. I still need to check that `appointStatusBackupList` exists on the view model with a `value` property. I also need to check that its items are the type the adapter expects, with `value` and `isSelect` fields.

A test should check three things. The matching identity entry comes up ticked on first display. The selected value and label are set. With no match, the defaults hold.